The downloader's HTTPS connection setup relies on a helper class whose package and member names (b_2, b, a, d) say nothing about what they do. That makes the certificate and hostname-verification setup hard to read, review and maintain. The helper should have clear, descriptive names and sit with the downloader's own utilities, with connection behaviour unchanged.

Today MissionConnector.setupConnection checks whether the connection is an HttpsURLConnection. If it is, it asks b_2.b for an SSLContext, passing the download manager's context and two b_2 fields. When that returns null, it falls back to b_2.a(). It then installs the context's socket factory and sets b_2.d as the hostname verifier. From the call site I can only guess which field is an alias and which is a path, or what the fallback context is. That is the whole problem: nothing is broken, but the code is opaque.

I want an SSL utility class in the downloader's util.ssl package whose names state their roles: getSSLContext, getDefaultSLLContext, CA_ALIAS, CA_PATH and HOSTNAME_VERIFIER. I prefer that to inlining the SSL logic here because other code probably uses the same helper. The class itself has to be created or moved, and every other caller of b_2 probably needs updating. The null check and fallback stay exactly as they are. A test should pin down that an HTTPS connection still gets a socket factory and hostname verifier, that the fallback context is used when loading the certificate yields null, and that the connect and read timeouts are still taken from the DownloadMission.